The first-recharge gift check in the view model reads the two combined results (the first-recharge type check and the gift data) through unclear single-letter accessors. It should read them through the result holder's safe-response accessors instead. The gift logic must stay exactly as it is today.

Today `getRechargeGiftDataByCheckFirstRecharge` calls `model.getRechargeGiftDataByCheckFirstRechargeType()` and gets back a holder with two responses. It reads the type check from `r.T` and the gift result from `r.R`. When T succeeds with type 1, an R success posts the gift data and an R error posts null. Any other type posts null, and so does a T error. The names `T` and `R` are unclear and read like generic type parameters. The holder probably exposes the same two responses as `safeResponseT` and `safeResponseR`, which say what they carry. I'm only switching the view model's reads to those names. I'm not adding aliases on the holder, so there is one way in and the behavior stays identical.

Other callers that still read `r.T` or `r.R` from this holder type probably need the same update, and I still need to check for them. The nested structure stays as it is: R is read only inside T's success branch. A test should pin all the branches. Type 1 with an R success posts the gift data. Type 1 with an R error posts null. A success with null data or a type other than 1 posts null. A T error posts null.